In CachedOverlay, several fields and locals carry unclear names ending in "2": cachedBounds2, boundsValid2 and childBounds2. Nothing shows what the suffix means or how, for example, cachedBounds2 differs from allBounds and visibleBounds. This makes the cache-sizing and child-bounds logic harder to read and review. The wanted outcome is that these names say what they hold, namely the bounds of the cached image, whether the child-bounds union is current, and the bounds of a single child. Behaviour must stay exactly the same and comments must match the new names.

The class keeps two separate pieces of bounds state. The first is a rectangle describing the area the cache image currently covers. It is set in createCache, updated on a same-size move, reset to zero when the cache is released, compared in sizeChanged, and used as the paint clip when a fresh image is painted in full. The second is a pair of rectangles, allBounds and visibleBounds, holding the union of child bounds. A flag guards them: invalidateChildBounds clears it and updateChildBounds sets it. Today the image rectangle is called cachedBounds2 and the flag is boundsValid2. The "2" suffix tells a reader nothing, and cachedBounds2 easily reads as a cached copy of allBounds or visibleBounds, which it is not.

I'll rename cachedBounds2 to cacheImageBounds. That fits the nearby cacheImage, cacheGraphics and cacheBuffer fields and makes clear the rectangle belongs to the image. I'll rename boundsValid2 to childBoundsValid so it matches invalidateChildBounds and updateChildBounds, the only methods that write it. The local childBounds2 inside the union loop becomes childBounds. It is a plain local, and no other local named childBounds in that scope could clash with it.

A shorter name like cachedBounds, or simply dropping the suffix, would keep the ambiguity with the child-bounds rectangles, so I'd rather name the thing by what it describes. I'll also avoid any structural cleanup. One example is the shadowing locals allBounds and visibleBounds in updateChildBounds, which get copied into the fields by setBounds. Keeping this a pure rename keeps review trivial.

Everything that touches these names has to move together. That covers the field declarations, invalidateChildBounds, the guard and the final assignment in updateChildBounds, the paintClip assignment in the draw path, the setBounds on a same-size move, sizeChanged, createCache, and the teardown that zeroes the rectangle. Two comments mention the old names and need updating too. One is the javadoc on updateChildBounds that refers to the flag. The other is the inline note saying a same-size move only updates the image bounds. Both fields are private, so nothing outside the class can refer to them. I believe no other file needs to change, though a quick project-wide search for the old identifiers, including reflective or test access, is still worth doing.

I don't expect any edge cases, because no condition, comparison or ordering changes. sizeChanged still compares width and height against the stored image rectangle. A move that keeps the size still updates the rectangle without reallocating. The release path still zeroes it before clearing cacheRequested and cachePending.

Tests only need to confirm behaviour is unchanged, and existing coverage probably does that. Useful checks are these: a size change of the visible bounds reallocates the cache; a same-size move only shifts the stored bounds; releasing the cache resets them to an empty rectangle; and invalidating child bounds makes the next update recompute allBounds and visibleBounds, with only renderable children counted in visibleBounds. Compiling the class successfully already shows that no stale code reference to the old names remains in it, though comments and any reflective access by name are not checked that way.